The flag parameter of `PrintUtil.doPrint` has an unclear name, `prtysno2`, and its Javadoc repeats it. That makes it hard to see that the flag decides whether printing happens at all. Give the parameter a readable name in the signature, the Javadoc and the skip check. Printing behaviour and the log output must stay as they are.

`doPrint` takes the receipt text, a file path, a title and a fourth string, `prtysno2`. When that string equals "No" in any case, the method prints nothing. Otherwise it goes on to the `printerVendor` checks. The name is unclear, so it hides that this argument is the print yes/no switch. I am renaming it to `printYesNo` and updating the Javadoc sentence that describes the "No" case so it uses the same name.

The log line still reads the value through the new name, but I am keeping its label text "prtysno2 :  " as it is. Anyone grepping logs for that label keeps working, and the output does not change. A rename is only a source change. Java callers pass arguments by position, so no call site needs editing. The `equalsIgnoreCase("No")` check and the null or empty vendor handling stay the same. A null flag still throws, just as before. A test only needs to pin down that "No", "no" and "NO" skip printing, that any other value still reaches the vendor branch, and that the log label is unchanged.